The door-three process fragment still relies on a project-specific response-pair type and on Glide calls with cryptic short names (b0, l, c). It should use the standard Kotlin Pair and Glide's readable placeholder, error and centerCrop calls, matching the door-two and association fragments.

Right now, DoorThreeProcessFragment's requestCallback gets a ResponsePair in onNext. It casts pair.getSecond() to ApiResponse and looks at getData(). The other door fragments are moving to kotlin.Pair, so the RequestCallback contract probably now hands over that type, and this override has to match or it stops compiling. A plain Pair still has getSecond(), so the cast and the null check on getData() stay the same. Only the import and the parameter type change.

In showImage, Glide is called with b0, l and c and the image_placeholder and image_error drawables. These names are unclear, so I'll use placeholder, error and centerCrop with the same drawables and the same order. The null and empty URL guard stays, so empty URLs still never load. I also need to check that ApiResponse resolves from the package the other fragments now import it from. A test should confirm that onNext with a data-carrying Pair updates activationStatusText, and that a valid URL loads into deviceImage with the placeholder and error drawables set.